Image URLs are currently fetched through a project-specific ImageSource loader. It is registered through an unclear registry method named `MB` and typed against a local `GlideInstance`. Image loading should go through Glide's standard URL model and an OkHttp-backed network stack. That keeps it consistent with the rest of the app, and requests then show up as OkHttp traffic.

Right now the registrar's `registerComponents` takes a `GlideInstance` and calls `registry.MB` with `ImageSource`, `InputStream` and an `ImageSourceLoader.Factory`. Nothing is tied to Glide's own `GlideUrl` model, so the default URL handling is probably still the stock HttpURLConnection path. Callers that load a `GlideUrl` therefore never reach OkHttp. I plan to switch the signature to the real `Glide` type and call `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory())`. I'm using `replace` rather than `append` or `prepend` because those would leave the default loader in place as a competitor. Replace makes OkHttp the only path for that model and data pair.

The class doc comment needs updating. The surrounding pieces also have to move to Glide types: the `BaseGlideModule` base, the view target factory, and the manifest meta-data. The okhttp3 integration dependency has to be on the build path too. A test should serve a small PNG from a local server and load it through Glide as a bitmap. It should check the decoded width and that the request's User-Agent starts with "okhttp/".